The content-page fragment that hosts the top and bottom nav bars no longer builds against the current project APIs. It still calls members with unclear single-letter names on the constraint set, the thread helper, the bottom-sheet fragment and the module runtime. It also overrides the base class's container, float-layout and progress-bar accessors as getter functions. Several collaborators have since been renamed. The fragment should compile again against the named APIs and keep the same behaviour: bar placement, hiding and showing the bars on wallpaper change, float-button offset, menu dismissal and bar recoloring.

Today the fragment drives its layout through a ConstraintSet, but through calls whose meaning is unclear from the names: `c(mRoot)`, `d(id, side, id, side)`, `b(mRoot, true)`, `k(id, visibility)`, and nested field writes such as `g(id).d.d` and `g(id).e.j`/`e.k`. From how they are used, they clone the root's constraints, connect an edge to another view's edge, apply the set back to the root, set visibility, set the head's height, and set the float layout's translation. The same holds elsewhere. `ThreadUtils.a.postDelayed` posts a delayed runnable to the UI thread. `dia.l` is the sheet's dialog and `d.i().G` is the bottom-sheet behaviour state. `dia.a(true, false)` dismisses the sheet allowing state loss, and `mkRuntime!!.b` is the runtime's data passed to `loadModuleSafely`. These members no longer match the APIs the rest of the code is moving to, so the file fails to build.

I will move each call to the public, named equivalent: `clone`, `connect`, `applyTo`, `setVisibility`, `constrainHeight`, `setTranslationX/Y`, `ThreadUtils.runOnUiThreadDelayed`, `dialog`, `behavior.state` and `dismissAllowingStateLoss`. I will not restructure the layout code, for example by building a fresh ConstraintSet per call or replacing it with LayoutParams edits. The fragment keeps one `constraintSet` and mutates it across `onReload`, `onWpChanged` and the show paths. Rewriting that would risk changing which constraints survive between calls. Keeping the sequence call-for-call means each clone/connect/apply/`setConstraintSet(null)`/`requestLayout` step stays as it is. I will also switch the remaining `mRoot.constraintSet = null` assignments to `setConstraintSet(null)`, so all the blocks read the same way.

Some collaborator renames have to follow. Nav buttons now initialise through `onInit()` instead of `onInitDefault()`. The menu registers its close callback with `addCloseListener`. The page view posts work with `post`, so the labelled return becomes `return@post`, and I will update the doc comment that names the old branch. The top nav's inner view is reached as `fv`, not `nav`. `NavTouchListener` now takes its offset as a Float, so the dp value needs `.toFloat()`. The base class exposes `wpContainer`, `floatLayout` and `webProgressBar` as properties, so the three getter functions become property overrides with getters. For the nav wrappers I will call `setId(...)` inside `apply` instead of assigning `id`. My guess is that a plain `id` there can bind to something other than the view's id, and the explicit setter avoids that doubt.

The config loader currently ends with a call to `onConfigLoaded()`. I plan to drop that call. It probably no longer exists on the base class, or the base class now calls it itself. I still need to check which, so that nothing that relied on that hook is silently skipped.

Edge cases to keep in mind: the frame must still have both a top and a bottom anchor, whether or not the top nav or bottom nav exists. Only nav callbacks with a count under 16 get a view. The blank-page check in the recolor path has to return from the posted lambda, not from the method. In `ShowMeneViewAction`, `flag` is read but unused, and I will leave that as it is.

A test should check the following. When both nav modules load, the frame is constrained below the top nav and above the bottom nav. When neither loads, it is constrained to `vHead` and `vBottom`. `onWpChanged` hides the bars and re-anchors the frame. The show paths restore the bars to VISIBLE and reconnect the frame. The head height follows `enableFullMode`. The float-layout translation matches the x and y passed in. The menu action dismisses the sheet.